The danmaku rendering class ShowingCacheStuffer still writes its debug output through the app-level LogUtil helper in the live package. Meanwhile the surrounding code is moving to the shared logging utility in the common library. This leaves the danmaku cache stuffer tied to an app utility it should not need, and its messages do not go through the same logging path as the rest. It should log through the shared library logger with the same tags and messages.

ShowingCacheStuffer extends SpannedCacheStuffer. It emits debug lines in two places: in its measure step for colored danmaku (type 1) and noble danmaku (type 2), and again when drawing the background for each of those kinds. Every call goes to LogUtil.d with the class's logTag and a short message naming the step and the danmaku kind. The class already imports BitmapUtils from the cydezo library, so la.ixlevel.live.utils.LogUtil is probably its only remaining link to that app utils package. That link is what I want to remove.

The library offers com.cydezo.lib.util.log.Logger, and other code being migrated alongside this is switching to it. MainPopularFragment and LollipopPLVideoView already log through that Logger. I'll swap the import and change the four LogUtil.d calls to Logger.d, keeping logTag and the message strings exactly as they are, so anyone filtering logs by these tags sees no difference. I'm not adding a wrapper or keeping LogUtil as a delegate. A thin shim would keep the old dependency alive, and the point is to get off it. Before relying on Logger.d, I still need to confirm it exists with a (String, String) signature like LogUtil.d's. The other migrated files call Logger.info and Logger.log, which tells me nothing about d.

Nothing about measuring or drawing changes. Paint sizes, paintHeight and width calculations stay as they are. Verification is mainly that the class compiles against the library. Rendering a type 1 and a type 2 danmaku should still produce the same debug lines under logTag.